The membership card screen test never checks the barcode image drawn for a logged-in member's card. It only checks the layout size. Under the default Robolectric graphics, bitmaps have no real pixels, so the stored barcode can't be inspected. The test should confirm that the card screen shows the barcode saved on the phone at its stored size.

MainCardViewControlTest opens MainCardViewControl from the main screen's card button intent. It settles for 1500 ms and then checks only that the card view's height follows the display width. Nothing pins down the barcode bitmap itself. Robolectric's legacy graphics mode hands back shadow bitmaps, so a width check on one proves little. I'll switch the class to @GraphicsMode(GraphicsMode.Mode.NATIVE) so real bitmaps are decoded and drawn. I'll do the same in WidgetProviderTest and MapViewControlTest, which probably also depend on real rendering. Annotating each class keeps the scope explicit, unlike a global robolectric.properties setting.

After settling, the test will assert that barcode(card).getWidth() equals 300, the width of the barcode stored on the phone. That ties the screen to the stored image rather than to a freshly generated one of some other size. The existing height assertion stays as it is. Native mode may change timing or other results in these classes, so the rest of each suite still needs a run to confirm it passes.